The network layer's tests cover our own backend calls but miss two behaviours we rely on. First, an API created with the external settings, meaning a service outside our backend that is called by full URL, should still carry the standard device headers such as device-id, and it must not set up the device check. Second, when the security set-up fails (for example, attestation is unavailable), the call should fail as an IOException that keeps the original error as its cause, so callers can handle it the same way as any other network failure. Both need regression tests.

Today the test's fake security counts its init and reinitialize calls, and the tests check that calls to our own endpoints, such as the labels one, get set up, retried and renewed. Nothing checks the other path through Network.createApi, the one with Network.Settings.External(), and nothing checks what happens when Security.init throws. These are the two cases most likely to break quietly. An interceptor reworked for one route could stop adding headers on the other, or could start running attestation for third-party hosts. A raw IllegalStateException escaping from OkHttp's interceptor chain would also skip the IOException handling that callers probably have.

For the external case I want a Retrofit interface whose address comes from the caller, so it uses a bare @GET with an @Url parameter. I can then point it at the stub server's labels path with a full URL and no base path. I will assert two things: the server received device-id as "android-id", and security.inits is still 0. Asserting on headers the server really received is better than poking at the interceptor list, because it checks behaviour and not how the client is wired.

For the failure case I give the fake security a failure field that init throws once inits has been counted. The test calls the existing labels helper and expects an IOException. I use assertSame on the cause, not just a type check, so the test proves the original throwable is passed through without being wrapped again or replaced. If the production code currently lets the exception through unwrapped, this test will show it, and the place where Network calls Security needs a look. The imports these tests need are IOException, assertSame and Retrofit's Url annotation.